The code that builds edit-homework attachments in SetEditHomeworkUseCase casts each existing attachment to AttachmentModel before reading its file URL, even though the item is already that type. This adds noise, drags in an import used only for the cast, and may draw a compiler warning about a redundant cast. The aim is to read the URL directly, with no change in behaviour.

In SetEditHomeworkUseCase, each existing homework attachment is mapped into a LocalAttachmentsAddHomeworkModel. For displayResource the code does `(it as AttachmentModel).file_url`, but a few arguments later it reads `it.file_name` and `it.file_url` with no cast. Those reads compile, so `it` probably already has the AttachmentModel type from the list being iterated. That makes the cast redundant. It is the only use of the AttachmentModel import in this file, so that import can go too.

I considered keeping the cast as a safety net. It adds nothing, though: if the element type ever changed, the cast would only turn a compile error into a runtime failure. So I will call `getFileIconFromUrl(it.file_url ?: "")` directly and keep the empty-string fallback for a null URL. A test should confirm that an existing attachment still gets the icon that matches its URL's type, and that a null file_url still falls back to the empty-string path without crashing.